Every Robolectric screen test begins with the same four-line setUp: reset the shared state, attach and init the launch tasks, then idle the main looper. Dozens of copies drift easily. Tests should be able to start the app the way a fresh process would in a single step.

Right now AppStarts only has reset(). It resets DAGTaskExecutor, sets TBAPMConstants.open back to true and clears whatever else a new process would start without. Each test then calls AppInitializer.INSTANCE.attach(app), init(), and ShadowLooper.idleMainLooper() itself, so the notion of "start the app again" lives in every test's setUp. If the order changes, or another step gets added, each of those copies has to be updated. I'll add a static start(Application) to AppStarts that does reset, attach, init and then idles the main looper so the launch tasks' posts run. Callers don't need to remember that last step that way.

Every test that currently repeats that sequence needs updating: QrCodeLoginTest, ScanResultTest, ResearchReportTest, KuiklySettingsTest, SkuPluginTest and the others. Once they call the new method, their AppInitializer import can go, but their ShadowLooper import has to stay because some tests idle the looper again after Login.logout(). Their behaviour should stay the same, so the existing suites passing unchanged is the check.